The visit drawer's "customer on map" option always starts Google navigation. It ignores the navigate setting that the CRM findocs list already honours. A salesperson who has chosen Sygic gets Sygic from the list but Google from the customer screen, and that is inconsistent. When the branch has coordinates, navigation from the customer screen should open in the app the setting names, just as it does from the list. Branches without coordinates should still navigate by address.

Right now `showCustomerOnMap` builds a single target. For a branch with usable coordinates, meaning both strings are non-empty and both parse to more than 1, the target is "lat,lon". Otherwise it is the encoded address field plus city. The target always goes into a `google.navigation:q=` intent. The findocs list, in `FindocMenuListener.onClick`, instead reads `SettingsManager().getNavigate()`. It sends Sygic a `com.sygic.aura://coordinate|lon|lat|drive` URI and sends everyone else a maps URL with `daddr=lat,lon`. The customer screen never consults that setting.

I don't want to copy the Sygic/Google branching into the presenter. I'll lift it out of `onClick` into a public static helper on `FindocMenuListener` that takes an Activity plus latitude and longitude strings. The list and the presenter then share one copy, along with the comment about the longitude-first order of the custom scheme. The list's onClick calls the helper inside its existing try/catch. In the presenter, I'll compute the coordinate check as a boolean. When it is true I call the helper. When it is false I keep the old `google.navigation` address intent, because the custom scheme has no address form. Both paths stay inside the existing catch that shows "Δεν βρέθηκε εφαρμογή πλοήγησης.", so a missing Sygic install still produces that message.

The customer card test currently expects `google.navigation:q=37.981,23.733`. It should set navigate to "sygic" and then assert `com.sygic.aura://coordinate|23.733|37.981|drive`. That pins down both that the setting is honoured and that longitude comes first.